After signing in, a user who still has to complete their profile is sent to the complete-info screen without their sex or avatar from sign-in. The screen then asks the server for a suggested nickname for the wrong sex and saves the wrong gender. For the female test account the user record ends up with gender "1" instead of "2". The screen should start with the sex and avatar that sign-in already knows, so that the suggested nickname and the saved gender match the user.

Today, when `ActivityResultHelper.openNextPage` gets the complete-info result, it starts `CompleteInfoActivity` with a bare intent. The activity already reads `CompleteInfoActivity.EXTRA_SEX`, and an existing test proves it, but only when an intent is built by hand. On the real sign-in path no extra arrives, so the activity falls back to a default. The sign-in test for account 10004 reflects that: it expects gender "1" on the saved user. The data is already at hand after sign-in: the sex is in `ApiService.getLoginInfo().getUser().getUserInfo().getSex()` and the avatar is in `ApiService.getUserProfile().getAvatar()`. So the fix belongs where the intent is built. I will put both extras there and leave the activity alone. Asking the server again for the profile inside the activity would be slower and would duplicate what sign-in has already cached.

In the test class, the sign-in test should now pin the real flow. Once the nickname field fills, the nickname record it came from should carry gender "2". After submit, the user record should hold gender "2" instead of "1". That makes the separate intent-only test redundant, because the same behaviour is now checked end to end through `TestServer.signIn`. I will drop it, and with it the `RuntimeEnvironment` import it alone used.

One edge case still needs a look. `getLoginInfo()` or its nested user info could be null if this helper is ever reached outside a fresh sign-in. I should check the callers of `openNextPage` before relying on that chain.